On the lake map (203), a player who gets up from a fishing spot is still treated as standing on it. Leaving a spot should take the player off it, and walking onto a spot should still seat them reliably.

Today each collisionRect on map 203 is a 16×16 square that starts 21 px below the hitPosition. The MarkerLayer.findEvent probe of a seated player is (x + 11, y + 29), which is the exact centre of that square. When the player leaves, GameScreen2.resetPlayerPosition puts them 5 px lower, so the probe lands at y + 34. That is still inside a square that reaches y + 37, so the player is found on the spot again. Moving the player further away on leaving would be the other fix, but that touches shared position code. The cleaner fix is to make the rectangle fit what it has to separate.

So I keep the width at 16 and the left edge at x + 3. I move the top down to y + 22 and make it 11 tall, which ends it at y + 33. The seated probe at y + 29 stays inside and the reset probe at y + 34 falls outside. A 12 px step should still not pass over the spot; horizontally that holds because 16 is wider than 12. I still need to check whether Rect's edges are inclusive or exclusive, since the margin at y + 33 is one pixel. A test should walk onto a right-bank spot from the right, fish, leave with the right soft key, and confirm the player then walks away rather than being seated again.